In the feeding-record list, the play button on each voice clip drives a countdown, and it misbehaves. Tapping a clip again to stop it does not stop the countdown. Starting another clip leaves the first one's timer running. A stale timer later flips its icon and re-reports the play state to the activity. Durations also come out wrong. An 8400-size clip displays "1.50" instead of "1.050" and gets timed as about 2 seconds instead of 1. Only one clip should count down at a time, stopping should really stop, and the length label and the timing should both be correct.

Today the click listener on feedVoice toggles its selected state and tells PetRecordManagerActivity through onListenItem. It then works out a duration by parsing the display string from secToString back into a Double, and starts a fresh local CountDownTimer. Nothing keeps a reference to that timer. A second tap, meant to stop playback, starts yet another timer. Tapping a different row leaves the earlier timer alive. When an orphaned timer finishes, its onFinish calls onListenItem again for a row the user has already left.

The duration bug has two causes. secToString formats the fraction with a plain %d, so 8400 becomes "1.50" when the value is really 1.05. Reading the label back as a number therefore turns 1.05 into 1.5, which rounds to 2 seconds instead of 1. The format also uses Locale.getDefault(), so Double.valueOf on the label is probably fragile where the decimal separator is not a dot. I'll compute the duration directly as RecordSize / 8000.0, which keeps the 20000 → 2.5 → 3000 ms example intact. I'll also fix the label by padding the fraction to three digits.

To allow only one countdown, I'll keep the active timer and the icon it belongs to in adapter fields. On every tap I cancel any running timer. If that timer belonged to a different row, I clear that row's icon. Clearing the icon of the row just tapped would undo the toggle. If the tapped icon is now unselected, the tap was a stop, so I return without starting anything. Otherwise I start the new timer and remember its icon. I'll also add a public way to cancel the timer, so the activity can stop it when it goes away. Wiring that into the activity's lifecycle still needs a look.

Tests should pin secToString(20000) to "2.500" and secToString(8400) to "1.050". They should check that a second tap on the same clip leaves no timer running. They should also check that starting clip B deselects clip A and that A's onFinish never fires.